The sound-setting readers in the auto-setting screen (Dolby Atmos level, UHQ upscaler, Dolby game profile, equalizer preset, tube amp, concert hall, Adapt Sound and SoundAlive) never close the cursors they get from the content provider, so every check leaks a cursor, worst when reading fails. Each cursor should be released on every path while returned values stay as they are. Also, the branch that runs when GPS is on writes "network,gps" to location_providers_allowed, which leaves GPS enabled; it should switch GPS off instead.

Each sound getter follows the same pattern. It declares an int result set to -1, queries a provider with the setting name as the projection (CONTENT_URI for most, an Adapt Sound URI built inside getAdaptSoundStatus), moves to the first row and compares getString(0) with "0" to choose the result. Any exception is caught and printed, and the result is returned. The Cursor is a local inside the try block, and nothing closes it. So every call leaks a cursor. That is worse on the failure path: an empty cursor or a null column makes getString throw, control jumps to the catch, and the open cursor is simply dropped. These getters probably run on each check, so the leaks build up over time.

The fix is to move the Cursor declaration out of the try block and initialise it to null, assign it from the query inside the try, and close it in a finally block when it is not null. I prefer this to try-with-resources. Try-with-resources would reshape every method and depend on the app's minimum API level supporting it for Cursor, which I would still need to confirm. A finally block keeps the existing catch, the -1 default and the return statements exactly as they are. The only thing that changes is that the cursor gets released.

For the edge cases: if query returns null, the finally block's null check skips the close. If getString throws because the cursor is empty or the column is null, the catch still prints the stack trace, the result stays -1, and the finally block then closes the cursor. That -1 still scores "0" downstream, as the comment in getDolbyatmos says, so the values these methods return do not change. getAdaptSoundStatus has its own value parsing, but it gets the same treatment: declare outside, close in finally. I need to apply this to all eight getters so none is missed, and keep getAdaptSoundStatus's odd indentation rather than reformatting it.

The second issue is in the block guarded by isGPSOn. There the code writes "network,gps" to the secure setting location_providers_allowed. Writing that when GPS is already on would keep it on, so the branch is probably meant to turn GPS off. Android's incremental syntax for this setting takes a leading minus to remove one provider. So "-gps" removes GPS and leaves the network provider alone, which seems to be the intended result. The surrounding try/catch stays as it is, so a failed write (for example, missing permission) is still only printed. I should still check whether any other place sets this setting with a full list, and whether that also needs the incremental form.

Nothing else needs to change. The method signatures, the shared CONTENT_URI and the return conventions all stay the same, and callers are not affected.

A test should use a mocked ContentResolver for each getter and check three cases. First, a cursor holding "0" or another value: the expected result is returned and close is called once. Second, an empty cursor, where getString throws: the result is -1 and close is still called. Third, a null cursor: the result is -1 and nothing throws. For the GPS branch, a test should check that when isGPSOn is true, the value written to location_providers_allowed is "-gps" and not "network,gps".